Several SDK tests copy the same loop that pumps the SDK looper and the main looper until a condition holds. The copies already differ in iteration count and sleep. The settings check test should use one shared helper like the rest, so the waiting behaviour stays consistent and easier to change.

Right now `check` in SettingsManagerTest calls `GallevoImpl.getGallevoSettings` and then loops up to 1000 times while the answer is null. Each pass idles the shadow of `ZdHandlers.getLooper()` and the main looper, then sleeps 10 ms. MotionManagerTest has the same loop capped at 500. LocationUpdateManagerTest and UserActivityManagerTest each have a private `runUntil` at 1000 iterations. WorkSchedulerTest's copy runs 500 iterations with a 20 ms sleep and idles main first.

I'm collapsing all of these into `SdkTestState.runUntil`, which takes a condition, since `SdkTestState` already provides the shared `reset`. Here I replace the loop with a wait on `answer.get() != null` and drop the now-unused `Looper` import. The `assertNotNull` stays, so a timeout still fails with a clear message. The bound and ordering of the shared helper need a check so the slower cases, like the WorkScheduler reschedule, still get enough time.